On the live screen, the recording time counter does not start over when a second recording begins in the same session. Each recording should show its own elapsed time counting from 0. A carried-over value misreports the length of the new recording.

The live test currently makes only one recording. It taps start_video, sees "开始录制", taps again and sees "录制完成", so record_time_tv is never checked across two recordings. I suspect the counter is probably not reset when recording starts. The first recording's ticking loop may also keep running after stop and push its count into the same TextView. I still need to confirm this in the live activity. The fix belongs there: a fresh recording should set the count back to 0, and the old loop should end on its next pass instead of writing over the new value. I prefer letting a stale loop end itself over trying to track and cancel every pending tick from outside.

The test should pin down the sequence. Start recording and wait until record_time_tv reads "1", so the counter is known to tick. Stop and expect "录制完成". Then sleep about 1100 ms so the first counter reaches its next pass; if a stale counter still wrote to the view, it would have had the chance to. Start again, expect "开始录制", wait for the text to read "0", then stop as before.